When the device sync fails and the task falls back to the non-auth sync, an error response from that sync does not reach the handler meant to read the server's error body. The server's answer should be interpreted there, not surface as a generic failure.

In the fallback branch of AuthySyncTask, the non-auth call goes through ResponseTransformationKt.getResponse, and the result is assigned to response. The block that follows catches only HttpException and then parses the error with Gson. My guess is that getResponse reports a non-2xx result with its own exception type, not HttpException. If so, that catch never fires for a server-side rejection. Other code, such as MasterTokenChecker, treats ServerErrorException as the failure type of these helpers, which fits that guess. Changing getResponse itself would affect every caller, so I'll keep the fix local.

My plan is to call execute() on syncNonAuthSync myself. If the response is not successful, I throw a new HttpException built from it, so the existing catch gets the raw response and can read its error body. On success I take body(). A 2xx reply with an empty body would leave response null, so what comes after still needs a look. IOExceptions from execute() are not HttpExceptions and pass this catch as before.

A test should give the non-auth sync a 4xx reply with a JSON error body and check that the Gson handling path runs. A second case should check that a successful reply's body becomes the sync result.